The view-state classes for our screens, the settings one among them, are built against a base class and command type with unclear one-letter names (c.b.a.o.a, c.b.a.o.b_2, strategies like c.b.a.o.d.a) instead of the Moxy library's public view-state API. They are hard to read, hard to keep in step with the library, and easy to break. They should build on the library's documented view-state and command classes with their real strategy types, and behave as they do now. The "block UI" callback on the view should be called onLaunch rather than onStart.

Today SettingsViewState extends c.b.a.o.a and every view method follows the same pattern. It builds a command, hands it to a.b, returns early when e() is true, calls the method on each view in b, and then hands the command to a.a. The nested command classes extend c.b.a.o.b_2, pass a tag and a class such as c.b.a.o.d.a, d_2 or b_2 to super, and override a(view). By shape these are Moxy's MvpViewState and ViewCommand. a.b and a.a match mViewCommands.beforeApply and afterApply, e() matches hasNotView(), b matches mViews, and a(view) matches apply(view). Nothing in the names says that, so anyone reading or changing this class has to guess.

The fix is to spell out the library types directly: extend com.arellomobile.mvp.viewstate.MvpViewState and com.arellomobile.mvp.viewstate.ViewCommand, and use the real member names. The strategy classes need the same treatment, and I map them from what the comments and usage tell me. The class that UnblockUiCommand and BlockUiCommand share becomes AddToEndSingleStrategy, since only the latest block command and the latest unblock command should survive. The one ErrorCommand uses becomes SkipStrategy, so errors are not replayed to a view that attaches later. The one the remaining commands use becomes AddToEndStrategy. I could wrap the unclear names in thin adapters instead, but that keeps two vocabularies alive. Referencing the library classes by their full names means a stray import cannot shadow them.

I am also renaming the block-UI callback from onStart to onLaunch, in the view-state method, in the loop body, and in BlockUiCommand.apply. A view implemented by an Activity or Fragment probably has its own onStart, and sharing that name with a presenter callback is confusing at best. The rename is not local. SettingsView has to declare onLaunch, every implementing screen has to override it, and every presenter that calls getViewState().onStart() has to switch. The same base-class and rename work applies to RegistrationViewState, PasswordRestoreViewState and NewArticleViewStatePresenter, plus the remaining view states that use the same pattern, and I'll go through the rest of the project for them.

Everything else stays as it is. The call order stays beforeApply, then the early return, then the loop, then afterApply. That means a command is still recorded when no view is attached, and afterApply is still skipped when hasNotView() is true or a view throws. The tags ("blockUi", "unblockUi", "onError", "showCollectionsToExport" and the rest) stay unchanged. So do the view method each command's apply calls and the fact that ShowCollectionsToExportCommand holds the caller's list rather than a copy. The doc comments still speak of a.b, e() and c.b.a.o.d.*, so they will read oddly against the new names, and I should note that for a later cleanup.

One edge case needs care. If the library's MvpViewState member names differ in the version we depend on, this will not compile, so I'll confirm mViewCommands, mViews and hasNotView() against the dependency. I also need to check that the onStart rename does not leave a screen compiling against a stale override that is now only its lifecycle onStart.

A test should attach a fake SettingsView and check several things. onLaunch, onFinish and onError reach it. With no view attached, commands are still recorded, and on attach the fake sees only the latest block command and the latest unblock command, no replayed onError, and every AddToEnd command in order. showWords should also receive the same list instance that was passed in.